The XML parser's tag-handling loop keeps a local `prefix` that it assigns on every start and end tag but never reads. This dead store clutters the parsing code and draws unused-variable warnings. It should go, with parsing behaviour left exactly as it is.

In XmlParser's pull loop, a `prefix` String is declared next to `tag` and `keyValues`. On both START_TAG and END_TAG it is set from `parser.getPrefix()`, and nothing later reads it. Tag matching against the trigger and mute sets, and the substitutions, all go through `parser.getName()`. So the namespace prefix has no effect on anything, and the assignments are dead stores. I'm removing the declaration and both assignments and leaving `tag = parser.getName()` and the rest of each case as they are. I'm not making the loop namespace-aware instead, because nothing in the current logic consults prefixes, and adding that would change which tags match.

`getPrefix()` on a pull parser is a plain accessor, so dropping the calls should change no state. That is probably worth confirming for whatever parser implementation is in use. No callers need to change. The same kind of cleanup, inlining single-use locals, is being done in the other classes alongside this. A regression test should feed a document with prefixed and unprefixed trigger and mute tags and check that the extracted key/values are unchanged.